The contacts screen used when sharing a lock cannot be driven by its view model as things stand. The screen needs its navigation arguments, one state holding the permission-denied flag, the loading flag, the loaded contacts and the search text, and callbacks for the READ_CONTACTS answer, search input, tapping a contact and going back. The view model keeps that state under other names and offers none of those entry points. It should provide them so that granting loads the phone book, declining shows the denied hint, and the screen works end to end.

ContactsViewModel already holds a liveState of ContactsUiState, the contactsScreen arguments, a contactRepository whose load() returns the phone book, a selectContact routine and appNavigator. ContactsUiState carries the four values the screen needs, but under other names: isLoading is used as the denied flag, isMutationInProgress as the loading flag, contacts as the list and selectedTags as the search text. ContactsScreen reads a ContactFilterState plus a screen property and a set of on… handlers, none of which the view model provides yet.

Renaming the fields of ContactsUiState would ripple into every other user of that type. So I leave it alone and derive a StateFlow<ContactFilterState> from liveState with map and stateIn. The stateIn seed is liveState.value mapped the same way, so the first collected value matches the current state. I use SharingStarted.Eagerly so the value stays current even before the screen subscribes. The screen property just exposes contactsScreen. Search input writes selectedTags, a contact click forwards to selectContact, and back calls dispatchPop(null). I document the field mapping in a KDoc, because the names mislead.

For the permission result, a denial sets the denied flag and clears loading, then returns without touching the repository. A grant clears the denied flag, sets loading, and launches load() in viewModelScope, then stores the contacts and clears loading. A second grant would start another load. What happens if load() throws still needs a look. Tests should pin these down: denial gives denied true and loading false with no load; a grant first shows loading, then the loaded list with loading false; search text round-trips into the mapped state; back pops with null.